In CaptchaConfirmAction, the constructor and invoke use meaningless parameter names: n, object and object2. Readers have to work out from the body what each one holds. The names should say what the values are, so the dispatch logic reads plainly. Behaviour must not change.

CaptchaConfirmAction stores an int selector in the action field and switches on it in invoke. For cases 0 to 2 it casts both arguments to String and calls submit. The default case returns a Boolean from Intrinsics.areEqual, comparing the two arguments against first and second. The constructor parameter is n even though it is assigned straight to this.action, and the invoke parameters are object and object2. Neither name tells a reader the role of the value. I'm renaming the constructor parameter to action, matching the field, and the invoke parameters to p1 and p2. The invoke arguments play different roles depending on the case, so any single descriptive name would mislead in at least one branch. Positional names stay honest.

This is a pure rename. The casts, the switch cases, the unit returns and the Boolean default all stay as they are. I'm making the same renames in the sibling classes, for example WeightSelectionAction, ListItemClickListener and NotificationDialogListener, so they stay consistent. Existing tests should pass unchanged. If anything, a test should pin down that action 3 still returns true only when both arguments equal first and second.